The video tab can come back blank when its view is rebuilt while the fragment instance survives, such as after tab switching or back navigation, because the page is never reloaded. The page should also load over HTTPS. Each return to the tab should show the video page again.

Right now the video page loads in the view setup only while `isInit` is false, and then sets it to true. The WebView cleanup (clearing cache, history and form data, then the guarded teardown) runs in `onDestroy`, and `isInit` is never reset. A fragment's view can be destroyed and recreated many times while the fragment object lives on. When that happens, the new `wvContent` never gets `loadUrl` because `isInit` is still true. Also, `onDestroy` works on `binding` after the view it belongs to is gone. So I'll move the cleanup into `onDestroyView`, reset `isInit` there, and call `super.onDestroyView()`. The WebView's lifetime then matches the view's.

I'll also switch the URL to https, since newer Android versions may block cleartext loads by default. `VipFragment` and `HomeFragment` use the same pattern, so they need the same fix. A test should destroy and recreate the view, for example by detaching and reattaching the fragment, and check that the https URL is loaded again on the new WebView.